The booking status enum has changed. The unpaid constant is now identified by its label rather than its constant name, and the app model type is now called BookingStatus. The mapper must follow both changes so unpaid bookings still map to Unpaid instead of falling through to Archived.

toBookingStatus matches statusName case-sensitively against BookingStatus constant names, and a null or unrecognised value yields Archived. The unpaid branch compares against UnpaidBooking.name. That constant is now Unpaid, and the value that identifies it is probably its label rather than its name. So the unpaid branch has to compare against Unpaid.label, or unpaid bookings would be treated as unrecognised and shown as Archived. The model's result type is now app.model.BookingStatus, which clashes with booking.BookingStatus. I import it under the alias Variant so every branch (Variant.Accepted, Variant.Canceled.ByGuest and the rest) keeps reading the same and the change stays small. I update the doc comment to say that Unpaid is matched by its label.

Unpaid.name would be the obvious choice because it mirrors the other branches, but it is probably not what arrives in statusName. The label must be distinct from every other constant's name, or the when branches would overlap. A test should check that the label string maps to Unpaid, that "UnpaidBooking" now yields Archived, that null still yields Archived, and that the other branches are unchanged. Other callers that import app.model.Variant still need a look.